The ActionButtonRowBinding class exposes its views only under generic names such as actionButton, separator, titleText and subtitleText. Callers that expect the names a generated binding would derive from the layout ids cannot reach these views. Those layout-id names should also work.

Right now ActionButtonRowBinding has final fields actionButton, separator, titleText and subtitleText, and the constructor assigns each one once. Code written against the usual generated binding for this layout would ask for border, btnCancel, qrCode and qrName. Those fields do not exist, so that code cannot compile against this class. The other binding classes in this batch, such as FlashTextBinding2 and ActionCardBinding, have the same gap.

I will add four public final fields under the layout-id names and assign them in the constructor from the same parameters: border from separator, btnCancel from actionButton, qrCode from titleText, qrName from subtitleText. They are plain aliases, so both names point to the same view object and no view is inflated twice. I keep the existing fields, because current callers still use them. The types have to match exactly: View, ImageButton and TextView. A test should inflate the binding and check that each alias is the very same instance as its counterpart.